The team-list screen test only checks that two members come back from the server. It never checks that those rows actually appear on screen, or that a member's row leads anywhere. The test should confirm the list is visibly drawn and that tapping a member's phone/contact control opens the team message screen for that member. That way a broken row tap or a blank list cannot pass unnoticed.

Today JM_SelsaRixListActivityTest builds JM_SelsaRixListActivity with setup() only. It waits until teamResult.data.lists has two entries and then goes straight to the filter and VIP dialogs. That proves the data arrived but says nothing about the RecyclerView. An adapter that binds nothing, or a click listener that opens the wrong screen, would still pass. I want the test to do what a user does. I'll make the activity visible so views are really laid out, then look up activity_partner_team_list_recyclerview and wait until it has two children and the first one isShown. Then I tap item_partner_team_list_phone on that first row through the shared Screens helper rather than calling performClick directly, which is the same switch the other screen tests are getting.

Without visible() the rows probably never attach or report as shown, so the tap would be meaningless. After the tap I read the next started activity from shadowOf(activity). I assert it targets TeamMessageActivity and that key2 carries "小雨妈妈", the member name the chat screen uses as its title. Waiting on childCount separately from the data matters because binding lags the network result. The dialog checks afterwards stay as they are.